The solicitudes list adapter is full of leftover noise. It casts values it gets from `Solicitud`, such as the times list and the destination list, to `Integer` and `Destino`, even though the model can now hand them back with proper types. It also uses a fully qualified `SharedPreferences` field type and declares the details `Intent` in a roundabout way. I want the adapter tidied so it reads cleanly and relies on the model's types, with no change in behaviour. The button actions, the detail navigation and the "Km" distance label must keep working exactly as they do now.

Right now the adapter treats what `Solicitud` returns as loosely typed. The send-time button passes `(Integer) datos.get(position).getTiempos().get(1)` to `enviarTiempo`. The distance label casts `solicitud.getlD().get(0)` to `Destino` before calling `getDesDis()` and appending " Km". Those casts only make sense if the getters return raw or untyped lists. The model side is probably being changed to typed lists (a list of `Integer` for the times and a list of `Destino` for the destinations), so the casts become redundant. The explicit `Destino` import then exists only for the cast and can go.

I'd rather lean on the typed getters than keep the casts "just in case". A redundant cast hides whether the model is actually typed. If someone later changes the element type, the cast would push the mismatch to runtime instead of letting the compiler catch it. Before I drop them, I still need to confirm that `getTiempos()` and `getlD()` really declare those element types. I also need to check that `enviarTiempo` in `OnComunicacionListaAdapter` accepts what `get(1)` now yields, whether that's `Integer` directly or `int` through unboxing.

The other edits are purely cosmetic. The field `android.content.SharedPreferences` becomes plain `SharedPreferences`, which assumes the class is already imported in this file. I need to check that, or add the import. The details click handler declares and assigns `intent` in one statement, and the extras it puts stay the same.

Edge cases stay as they are. A null element in the times list behaves just as it did with the cast, since casting null to `Integer` succeeds. Index 1 is still read without a size check, as before. The distance label is still guarded by the existing `getlD() != null && !isEmpty()` check.

A test, or at least a manual check, should confirm two things. Tapping the send-time button passes the second entry of the times list along with the right solicitud. A solicitud with destinations shows the first destination's distance followed by " Km".